The podcast browse screen's view model class, PodcastBrowseViewModel, is being replaced by a more general browse view model type. The callers that handle receiver callbacks still declare and cast to the old class, so they no longer line up with the rest of the browse code. Those callers should refer to the replacement type while behaving exactly as before. Resetting the screen, dispatching the default browse event, emitting a fresh source selection and the empty-state reset must all keep working.

The receiver-function switch still names PodcastBrowseViewModel in four places. Case 14 takes the fragment's getBrowseViewModel() and emits a ViewStateEvent on its callback. Case 21 casts the receiver and calls dispatch(BrowseEvent.DEFAULT). The empty-message branch reads resolver.viewModel. Case 28 casts the receiver and invokes getRunner().onReset with a fresh ScreenEvent2. The fragment, EmptyMessageResolver, PodcastSourceController, PodcastBrowseFunction, PodcastSourceHandler and BrowseDelegateFactory are all moving to the new view model type. Once they do, these declarations and casts will probably fail to compile or fail at the cast.

I only change the declared and cast types. The method calls stay the same: callback.emit, dispatch, getRunner, onReset. getRunner already resolves on the replacement type because PodcastSourceController uses it the same way. I keep the existing local variable names, such as podcastBrowseViewModel and podcastBrowseViewModel2, so the change stays narrow, even though the names now lag behind the type. A separate BrowseViewModel class already exists and is used as the controller's scope. I have to be careful not to confuse that class with the replacement. Casting to the wrong one would compile in some spots and then blow up at runtime.

The order in the empty-message branch matters, as its comment says, so I leave it as it is. I also need to search the project for any remaining references to the old class, including class literals passed to ReferenceInvoker. A test should check that case 21 still dispatches BrowseEvent.DEFAULT and case 28 still fires onReset, both with a receiver of the new type.